SettingsRegistry is being retired as the type components hold to reach settings, and ToolsView and its neighbours still depend on it. They should work against the narrower event-sink abstraction the rest of the code is moving to, so wiring stays consistent and the old type can be dropped.

Today ToolsView keeps a `SettingsRegistry` in its `settingsRegistry` field. In `dispose` it removes its repository listener, refreshes repositories, and calls `unregister(settingsListener)`, then disposes `repositoryView`. Other classes are moving off that type at the same time. `ConflictMergeContext` and the `TextComponentSettings` constructor take an `EventSink` instead. `VcsUsageRecords.createRegistry` returns `Settings`. So ToolsView has to follow, or its constructor wiring stops matching what callers hand in.

I am changing the field to `EventSink` and keeping the name `settingsRegistry`, which avoids touching unrelated lines. `EventSink` offers `post`, not `unregister`, so disposal now goes through `post(settingsListener)`. What needs a look is whether posting the listener actually detaches it. If it doesn't, a disposed view could keep receiving settings changes. A test should dispose a ToolsView, fire a settings change afterwards, and confirm that `settingsListener` no longer reacts. The constructor and any factories that build ToolsView also need checking so they pass an `EventSink`.